RetrofitHelper, FileUtils2 and AppContextHolder are being turned into Kotlin singletons, so call sites should use them directly instead of going through `instance` holders or Java-style getters. This file still uses the old access pattern and has to follow the new form to keep compiling.

Right now `defaultProvider` builds the UrlService through `RetrofitHelper.instance.createService(...)`. `getCacheFile` hashes the file name with `FileUtils2.instance.md5` and takes the cache directory from `FileUtils2.instance.getExternalCacheDir(AppContextHolder.getContext())`. These helpers are probably becoming Kotlin `object`s, and AppContextHolder probably exposes `context` as a property. If so, the `instance` accessor and the `getContext()` call may stop resolving. I plan to call the members on the objects directly and read `AppContextHolder.context`.

I am not adding Java-style shims such as `@JvmStatic` or a kept `instance` field. Other call sites are moving the same way, and FileUtils3 now calls `FileUtils2.toFile`. The behaviour should stay the same. The encoded string arguments and the subdirectory construction are untouched. I still need to confirm that `createService` keeps its signature, so the `as UrlService` cast stays valid. A test could check that `getCacheFile` still returns a file named by the md5 of the input, placed under the external cache subdirectory.